The theme-aware text scenes in ActivityLambda decide between dark and light colors by asking a general utility, ThemeUtils, whether the dark theme is active. That makes them follow a different source of truth than the listing screens they are meant to mirror, so toggling the dark theme can leave these texts out of step with the rest of the listing UI. The scenes whose color follows the theme, for both the secondary text color and the primary color, should take their dark-theme answer from the same place the listing screens use, so the colors stay consistent when the theme changes.

Right now each theme-following scene in ActivityLambda computes its color with a conditional on ThemeUtils.isDarkTheme(composer), choosing DarkColors.textSecondary or LightColors.textSecondary for the body-style scenes and DarkColors.primary or LightColors.primary for the title-style ones. There are four such call sites: two body-text scenes, one of which caps text at three lines, plus the semibold title scene and the one that mirrors it with default weight and less horizontal padding. The comments say outright that these colors are meant to change when the dark theme is toggled, while scene 26 deliberately stays on the light primary.

The trouble is where the dark-theme flag comes from. The listing UI exposes its own ListingScreens.isDarkTheme(composer), and these scenes are supposed to match that UI. If ThemeUtils resolves the flag differently, these texts may probably disagree with the listing screens after a toggle. I plan to call ListingScreens.isDarkTheme directly and pass the same composer, so the decision comes from one place. I considered changing ThemeUtils so it delegates, but other callers may rely on its current behaviour, and the aim here is only to bind these scenes to the listing's notion of theme. Once the four sites are switched, nothing in this file needs the ThemeUtils import, so I swap it for the ListingScreens import.

Apart from the color source, nothing else changes. The Material3Bridge.Text arguments stay exactly as they are, including the overflow value 2 and max lines 3, the SemiBold weight, and the change masks such as 48, 196656, 1572864, 65528 and 65496. The padding values and styles don't move either. I am keeping the mask values fixed because the color is still passed as a computed value in the same slot. Scene 26's fixed light primary is intentional, so I leave it alone. I still need to confirm that ListingScreens.isDarkTheme takes a composer and returns a Boolean with the same calling shape, and that reading it during composition is fine in these lambdas.

For tests, I would pin down that with the listing's dark theme on, the body scenes render DarkColors.textSecondary and the title scenes render DarkColors.primary, and that they switch to the light colors when it is off. It is also worth checking that scene 26 keeps the light primary regardless of theme, and that the three-line body scene still truncates.